The settings tests build the settings screen and the parental-settings view model by hand and attach them directly to the main screen. No test reaches settings the way a user does, and none uses the host the app really provides. That misses real-navigation bugs and the full avatar pick-crop-upload flow. The shared test support should open settings through the main screen's own route and clean up after itself so one test cannot affect the next. It should also let a test post to the local server while signed in.

Today the MainScreen helper has `open(server)`, which brings up a signed-in main screen, and `show`, which drops a given fragment into it. The settings tests call `show` with `FragmentSetting.newInstance()`. The parental test creates `ParentSettingViewModel` with a fresh `CompositeDisposable`. Neither goes through the path the app uses. `post` is private and sends no sign-in header, so a test cannot act on the server as a signed-in user would. I make it public and give it an optional token that, when given, goes out as the "token" request header.

In the app, settings open from the notification's page when its tab is selected again. So I first open the main screen to get a signed-in session. Then I build a second `ActivityMain` from an intent carrying "NotificationState" true, set it up, and reselect the currently selected tab. After idling I take the single `FragmentSetting` from its fragment manager. `single()` is deliberate: if navigation produces none or two, the test should fail loudly. Reusing `show` would be simpler, but it skips exactly the wiring I want covered. Callers then get the real activity through `requireActivity()`, and the parental test can click `btnSecond` to reach `ParentsSettingFragment` and use its real view model.

The notification's page leaves a layout listener behind. If the activity stays alive, that listener fires during the next test. So I keep every controller this helper builds and add a close call that pauses, stops and destroys them, then clears the list. Both test classes must call it in `@After` before stopping the server. The tests should pin down that the phone number shows on settings reached this way, that parental limits work from the opened page, and that a picked image is cropped, uploaded and becomes the avatar.